When a phone sends a malformed message, for example truncated XML or a non-numeric field, the server never replies with the protocol's error response. Instead, the phone should get the usual "not recognised" error reply, and the desktop user should see that something went wrong.

The reader thread reads every line from the socket into `read`, calls `processData(read)`, and writes the result back before closing the output stream. `processData` can throw `JDOMException` when the XML doesn't parse, and probably `NumberFormatException` when version or operation isn't a number. That exception escapes before anything is written. The client then gets no protocol answer, only whatever the outer handling does. I'd rather catch these two cases right around the `processData` call. Catching everything further up would not leave a response to write.

In the catch I log the exception and show a `JOptionPane` through `SwingUtilities.invokeLater`, because this runs on a non-EDT thread. I set `resp = buildNotRecognise(null)` so the write, flush and close still happen. I need to check that `buildNotRecognise` accepts null. The test should send the truncated `<touch version="1"` and expect `<status>1</status>` with the "Nao foi possivel identificar" description. The existing version-mismatch and unknown-operation cases should keep passing.